The schedule list screen no longer builds against the project's current dependencies and layouts. It still imports a schedule calculator and image-loading helpers from packages that no longer resolve. It uses view-binding names for the list row that no longer match the layout ids. It also implements the schedule view's count and schedule list in a form the interface no longer uses.

The screen should compile again and use Glide's own request options and centre-crop transform for row icons. It should behave exactly as before: same icons, dimming, switch handling, edit-mode visibility and selection state.

The fragment builds each schedule row in an adapter bind block. If the schedule has an image, it loads it through Glide with a crop transformation. Otherwise it sets the icon resource. It then dims disabled rows, formats the fire time and next fire time, wires the enable switch, and toggles the edit-mode checkbox. All of this goes through binding fields named icon, time, doc, repeat, nextTime, switchEnable and check. The fragment also implements ScheduleViewModel.ScheduleView through getCount() and getSchedules(), both of which read indexViewModel.schedules and treat null as empty.

Several references no longer resolve. ScheduleCalculator is imported from a scheduling package, but the project now has it under calculator. The crop transform and request-options helper come from small wrapper packages. Glide already provides the same pieces as CenterCrop and RequestOptions.bitmapTransform. The edit activity is moving to those Glide classes too, so the list should match it. I expect the old crop transformation was a centre crop, but I want to check it against a real image before relying on that. The row binding fields no longer exist because the row layout's ids now carry a prefix. The generated names become scheduleItemIcon, scheduleItemTime, scheduleItemDoc, scheduleItemRepeat, scheduleItemNextTime, scheduleItemSwitchEnable and scheduleItemCheck. The edit and main activities follow the same prefixing pattern.

For ScheduleView, the fragment's function overrides probably no longer match because the interface declares count and schedules as properties. I will override them as read-only properties with getters instead of keeping stored values. Each access must still read the live LiveData value. The null-means-empty rule, and its comment, stay attached to count. I still need to look at the interface itself to confirm its current shape. I also need to find other callers that use getCount() or getSchedules().

The findViewById call for schedule_list likely now comes back as a nullable type, so I will assert non-null on it. If the layout lost that id the screen could not work anyway, and failing in onViewCreated is clearer than a later null dereference. The existing invariants in the bind block must survive the rename unchanged:
- The switch listener is cleared before isChecked is set, so a recycled row never fires the previous item's handler.
- Both the enabled and disabled branches set alpha and colorFilter.
- Non-editable items in edit mode use INVISIBLE rather than GONE, so the row layout stays aligned.
- Selection is matched by id rather than by object identity.
- The Calendar is reused for fireTime and then for the next fire time.
- One currentTimeMillis is taken per bind.

The request code for editing and the shared-element transition stay as they are. The transition simply points at the renamed icon view.

Outside this fragment, the row layout's ids need the new prefix. ScheduleView's members need checking. ItemAdapter's onChanged now takes a non-null list, which matters because this screen feeds it the schedules LiveData. ScheduleIndexViewModel's sorting moves to the map extension. Any remaining callers of the old helper packages need to be found and updated.

A test should check the following:
- count is zero and schedules is empty when the LiveData holds null, and both reflect a non-null list.
- A disabled row binds with alpha 0.7 and a colour filter, and rebinding it as enabled clears both.
- Rebinding a recycled row does not trigger the switch listener.
- Edit mode hides the repeat, switch and next-time views and shows the checkbox only for editable items.
- A reloaded copy of a selected schedule still shows as checked.
- Image-backed rows load through Glide with a centre-crop transform.